Image loading in the campus banner adapter, and in many other adapters, builds its Glide options through an unclearly named class, `com.bumptech.glide.d.g`, with methods like `b(...)`. This should use Glide's public, readable options API. Banners must still show the org-detail fallback image when loading fails.

Right now `bindBanner` calls `ImageLoader.load` with the application context, the banner URL, the view, and `new g().b(R.mipmap.bg_org_detail)`. Elsewhere the same pattern shows up as `a(...)` followed by `b(...)`, and the nearby comments say these set the placeholder and the error image. So `b` is the error drawable. Code written against names like `g`, `a` and `b` is hard to read, and it ties us to an opaque package path instead of Glide's documented `com.bumptech.glide.request.RequestOptions`.

I'll change the import to `RequestOptions` and call `.error(R.mipmap.bg_org_detail)`. I'm not calling `placeholder`, because the old call set only the error image. Adding a placeholder would change what the banner shows while it loads.

The same switch is needed in every other call site that uses `g`. Where a site sets both images, `a` maps to `placeholder` and `b` maps to `error`. I still need to check that `ImageLoader.load` accepts `RequestOptions`.

A test should check that a banner whose URL fails ends up showing `bg_org_detail`.